Several UI tests build their editor window by hand. They construct the frame directly, install a dummy menu maker and notify it of creation. That differs from how the program really opens a window, and the same setup code is copied into every test. The tests should get a window made the way the application makes one, holding a new document, and tidy it up afterward. That way the tests exercise real startup behavior.

Today ControlLabelTest, CustomFileTypeTest and AppJSStartupTest each build a TreeEditorFrame themselves. Each one makes a no-op proxy UpdateServiceLoader, creates an UpdateService from update-site.properties, and sets an anonymous ComponentMaker that returns an empty JMenuBar. Then each calls notifyFrameCreated and TreeNodeUtil.setNewModel, and tearDown only calls frame.dispose(). None of this goes through TreeEditor.createNewFrame, so anything that method does beyond these steps is skipped. Whatever the real menu maker would build is also replaced by a dummy. AppJSStartupTest even has its own private stub helper doing the same proxy trick.

I'll put the setup in one shared helper in the treeeditor test package. It calls TreeEditor.createNewFrame with the proxy loader and the UpdateService, then sets a new model. Since the frame presumably ends up registered in TreeEditor.getActiveFrames(), teardown has to remove it from there before disposing. Otherwise frames leak between tests. Each test's setUp and tearDown shrink to calls into the helper, and the now-unused imports and the stub method go away. I should check that createNewFrame works headless in tests without the custom ComponentMaker. The existing assertions should then run against a normally built frame and pass unchanged.